The trace-wrapping component registrar still works with components through unclear single-letter types and methods (Yc.c_2 with i(), r(), h().a()), so it can't be built or tested against the public Firebase components API. It should use Firebase's Component directly, keeping the same tracing behaviour.

Right now processRegistrar walks registrar.getComponents() and casts each element to Yc.c_2. It reads the name through i(). When the name is non-null, it swaps the factory through r() for a lambda that pushes the name on TraceStack, calls h().a(container) and pops in a finally block. Unnamed components pass through untouched. The logic is fine. The problem is that these calls are tied to that odd type, so a test written against com.google.firebase.components.Component can't drive it. I'll switch the cast, the locals and the calls to Component, getName(), withFactory(), getFactory() and create(). I'll keep the separate `original` local, because the lambda needs a variable that is never reassigned. The class still implements i_2, which probably needs a separate look.

A Robolectric test should build a named component and an unnamed one. Calling the wrapped factory should return the original value and see exactly the named section through ShadowTrace. No sections should be left open afterwards, and the unnamed component should come back unchanged.